The shuffle check in SpeedTimerRepeatTest is too weak. It only confirms that a single "next" after enabling shuffle lands on one of the two other videos. It never shows that shuffle plays every queued video exactly once, so a shuffle that repeats items or skips one could still pass. The test should catch that.

The test loads a queue of three videos with durations 30000, 60000 and 90000, and asserts that the current one is the 60000 video. Then it clicks btn_shuffle and checks that ActivityVideoPlayer.pendingPlaylist.isShuffled() is true. After that, one click on app_video_next only asserts that the duration is 30000 or 90000. That proves the next pick is not the current video. It says nothing about whether the shuffled order covers the whole queue. A shuffle that bounces between two entries, or never reaches one, would go unnoticed.

I want to press next three times, collect each resulting duration into a set, and assert the set equals {30000, 60000, 90000}. With three videos, three nexts should cover all of them, and a repeat shows up as a smaller set. The third step probably depends on how the shuffled queue wraps or restarts after the last unplayed item. That is exactly the behaviour I want this test to pin down. I'll use the fully qualified java.util types inline so the imports stay as they are.